After a login, the last-login password is written to shared preferences as plain text under "LastLoginPassword". It should be kept encrypted there, while the login flow still gets the real password back when it reads it, so remembered logins keep working.

Today AccountInfoControl writes the raw password under "LastLoginPassword", and getLastLoginPassword returns it unchanged when the last login time is within 28 days. I plan to encrypt the value on write with the project's existing AesDecryption helper and decrypt it on read. That keeps every caller of getLastLoginPassword unchanged. I am not adding a separate stored flag or key, and the per-account storage behind loadPassword stays as it is. The expiry branch still writes an empty string directly, so I want to look at what decrypt does with "" and with values saved as plain text before this change, since those would now go through decrypt.

In LoginTest, right after the existing checks that carol logged in with pw1, I want to pin down two things. The raw preference read through SharedPreHelper must not contain "pw1", and getLastLoginPassword must still return "pw1". The first check shows the value is really encrypted on disk. The second shows the round trip still works. This needs the SharedPreHelper import.